Our list adapters, including the favourites list one, are built on base classes and methods whose names say nothing: the parent is `b_2`, the holder is `c_2`, and calls look like `holder.a(...)`, `holder.b(...)` or a bare `b` for the context. Nobody can tell from the code what a call does without digging into the library. We want these adapters written against the library's normal, documented adapter and view-holder API, so they read clearly and match the library's docs. The lists must look and behave exactly as they do today.

The favourites adapter extends `b_2<FavoriteListBean, c_2>` and does all its work through single-letter members. The binding method is `a(c_2, FavoriteListBean)`. On the holder, `b(id)` returns a view and `a(id, text)` sets text. The parent's field `b` is used as a Context for resources and strings, and `a(View)` builds the holder. Why these names are so terse is unclear. What matters is that they make the logic hard to follow, even though the logic itself is simple. It sets the avatar, the nickname with a sex icon, price, serve count, up to three label slots, a text-or-voice message bubble, and the distance/comment line.

The library also has a readable form of the same contract: `BaseQuickAdapter<T, BaseViewHolder>`, which has `convert`, `getView`, `setText`, `mContext` and `createBaseViewHolder`. I'll switch to that by straight renaming. Every call keeps its arguments and order, so the binding logic stays the same. I considered a thin local subclass that maps the short names onto readable ones. I rejected it because it adds a layer that only exists to hide another, and it doesn't get us in line with the library docs. Keeping `@Override` on `convert` and `createBaseViewHolder` helps here. If I get a signature wrong, the compiler tells me, because the method no longer overrides anything.

Only one of the old holder calls in this adapter needs care: `a(id, String)` becomes `setText`. Some sibling adapters also call `a(id, boolean)` for the cover marker, and there it becomes `setVisible`. I have to match each call by its argument type, not by its name, because the same short name covers both. In this file every `a` call passes text. I also need to confirm that `mContext` is already set by the time `createBaseViewHolder` runs, since the voice drawable is loaded there. It probably is, because the old code read the same context field at the same point. The `imgLayout` resize in that method and the `super` call at its end stay where they are.

This adapter is not alone. The home member, server list and like list adapters use the same short names and need the same treatment. Otherwise the project compiles against two different naming schemes for one library. The imports move from `com.chad.library.a.a` to `com.chad.library.adapter.base`. The dependency declaration, and any other callers of these adapters, still need a look. Callers that use the short names for item click listeners or data setters would break.

I'll keep the edge cases exactly as they are. The sex check uses `equalsIgnoreCase` against "M", so null or any other value gives the pink icon. The label loop fills at most three slots and hides the rest, and it only runs when the list is non-null. Message type 0 resets the bubble to plain text. Any other type sets the fixed width, height and padding and formats the voice length with `%02d`. Every branch resets every property it touches, because the views are recycled.

A test should bind a few beans and check the visible result, not the calls behind it. It should cover:
- the nickname text and its right-hand icon for "M", "m" and null sex;
- one label against five labels, checking slot visibility;
- a text message against a voice message, checking colour, gravity and the "05" formatting for a voice size of 5;
- the serve-count and distance strings.

If the old and new adapters give the same views for the same beans, the rename is sound.